The news-article models, including Listicles, claim to be Parcelable, but writeToParcel writes nothing and they cannot be read back. An article passed between screens or restored from saved state loses its listicle title, templates and entries. They should survive parcelling intact.

Right now Listicles implements Parcelable with an empty writeToParcel and has no CREATOR. Nothing is written to the Parcel, and the framework has no way to rebuild the object. Anything that bundles an article therefore loses the listicle, or may fail when unparcelling. The fix is to write the fields and add a reading constructor plus a CREATOR, matching the pattern in Factoids, Rating, Buzz and the other siblings.

The data list holds ListicleData, so ListicleData needs its own CREATOR first. That lets me use writeTypedList and createTypedArrayList, not writeList with a class loader. Read order has to mirror write order exactly: data, then title, then templates. createTypedArrayList handles a null list because writeTypedList marks a null list. Null strings round-trip fine as well. A test should parcel a populated Listicles, unmarshal it and compare every field. It should also cover the null-data case.